The charge details screen crashes on newer Android versions as soon as it opens. It also misbehaves when it is launched with a list of evasion records: that list is ignored, and the record id from the launch intent is applied inconsistently. When the server cannot be reached, the receivable, received and state values can stay empty, so the screen may show blank fields or fail later. The screen should open reliably on current Android releases, honour the evasion list it is given, and show the network-failure message in every amount field when data is unavailable.

Right now the activity opens the "rfca_config" preferences with Context.MODE_WORLD_READABLE, once in onCreate and again inside init(). Newer Android releases reject that mode and throw when it is requested, so the screen dies before it does anything useful. The preferences are only read and written by this app, so MODE_PRIVATE is the right mode in both places. I also need to check the rest of the project for other callers that still pass the old mode on the same file. Mixing modes is probably harmless, but those callers would crash the same way.

The second crash comes from registerReceiver. On recent SDKs, a receiver registered at runtime must say whether it is exported, and leaving that out fails. NoPayReceiver only listens for the in-app "NOPayReceiver" action, so I register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the plain two-argument call, because that constant does not exist before that level. This needs the Build import. I still need to confirm the broadcast is sent from inside the app, possibly with setPackage, so the non-exported receiver actually gets it.

The ordering in init() is wrong. The code calls HelperUtil.flagISNull(evationlist) and parses it as a JSONArray before evationlist has been read from the intent. The read only happens further down, next to the read for id. So that branch runs on a null or stale value, and even when it runs, the later getStringExtra("id") overwrites the id = "" it sets. I move both intent reads up, right after the receiver registration and before the check. The evasion-list branch then sees real data, and its reset of id sticks. parkname, starttime and endtime can stay where they are, because nothing before them uses them.

Only duein gets the network-failure text by default today. I give receivable and received the same default and set state to "1", so a failed request leaves readable values instead of nulls. What "1" means for state is unclear to me, so I should check how later code reads it. Tests should launch the activity with and without evationlist and confirm that the JSON branch runs and id ends up empty when the list is present. They should also run on an API 33+ image to confirm the screen opens and NoPayReceiver still fires.